OrderBottomBarContent declares its modifier field, its constructor parameter and the composer in invoke with opaque short type names, N0.q_2 and B0.n_2. It should use the real Compose types, Modifier and Composer, like the sibling composable-lambda classes, so the code reads clearly and resolves consistently.

Today OrderBottomBarContent keeps a mode and a modifier typed as N0.q_2. Its invoke casts the first argument to B0.n_2 and switches on mode. The constructor's int i is not stored, and only mode and modifier affect rendering. The sibling classes are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and OrderBottomBarActionsContent has the same field, constructor and cast. If this class keeps the unclear names, it stays out of step with them, and whatever builds it or reads its modifier ends up mixing two spellings.

I'll switch the field, the constructor parameter and the composer cast to the fully qualified Compose names. That matches how OrderBottomBarActionsContent and PaymentRowContent are written, instead of adding imports. Helper calls such as B0.d_2.U stay as they are, since they are not part of this type cleanup. Callers that pass a modifier probably need a look to confirm they compile against the new parameter type. A test should pin down that each mode still renders the same and that invoke still accepts the runtime composer.